Several Kotlin call sites still use Java-style setter calls, such as loginResponse.setData(...), where the value could be assigned as a Kotlin property. The login-saving callbacks should use the idiomatic property form so the code reads consistently. Behaviour must stay exactly the same.

In the dispatcher, two callbacks build a fresh ResponseLogin, fill it through setData with the response's data cast to ResponseLoginData?, and then save it. One is the profile-edit path, which clears "localProfileImage" first. The other is the referral path, which dismisses the progress dialog and then calls SessionManager2.saveLogin. The explicit setter call works, but Kotlin can expose a getter/setter pair as a property, so loginResponse.data = ... should compile to the same setter.

I'll replace only the setData calls with property assignment. The casts, nullability and order of the surrounding statements stay as they are. The same cleanup is being done in Settings, ReportPregnancyCallback, BabyMusicActivity and TimerTickListener, so the style stays uniform. I'm leaving getData() alone here, though response.data would also work, because that is a separate change. Nothing new needs testing. The check is that the session saved on both paths still holds the same ResponseLoginData.